The home-screen tests are labelled with requirement codes such as HO-1 through HO-7, and the charging wallet tests use CD-9, CD-10 and CD-11. These codes show up in comments, KDoc and even in test method names, and one comment points readers to "RC-7" for the rental order rows. Nobody can look the codes up, so they tell a reader nothing. The tests should describe themselves in plain words, and cross-references should name the test class that actually covers the behaviour.

In HomeJobsTest, most tests carry a line comment naming a code. switchTabsAndTheOrdersTabAsksForALogin and loggedInAnUnpaidRentalMarksTheOrdersTabAndIsToldOnce both say HO-1. The others are labelled HO-5, HO-3, HO-2, HO-7 and HO-4. The method names already say what each test checks, so these comments add nothing a reader can act on. I'll delete them and leave the tests as they are. The one comment that carries real meaning is in loggedInTheOrdersTabShowsTheOrderLists. It says the rental order list is the first page and that "RC-7" tests its rows. I'll keep that note and point it at RentalJobsTest, which I believe holds the rental row tests. I should check that before settling on the name.

The same codes appear in other test files, so I'll treat them together rather than leave a half-cleaned set. HomeScanTest's KDoc opens with "HO-6:", and HomeRulesTest has a comment about "HO-6's refusal". In those two I'll remove the codes and keep the sentences. CDWalletTest has the codes in its class KDoc and also as prefixes on method names, such as cd10_, cd9_, cd11_ and ho5_cd9_. I'll strip the prefixes so each name is just its readable description. Renaming test methods doesn't change any behaviour. It could break anything that selects tests by name, so I'll search the project for the old names and for any leftover HO-, CD- or RC- codes.

No test logic, assertions or waits change, so no new test is needed. What has to hold is that the renamed tests still compile and run, and that the suite passes exactly as before.